Paths in the editor lose their shape, and sprites drift off them. A line whose end sits straight below its start changes its end's x when it is reshaped into a circle, heart or square. A square text layer gets more than one entry for its text. During playback, sprites on a square, on a shallow rising line or on a heart leave the drawn path. Circle and heart movements that carry only text and no sprites do not restore properly from a parcel. Each path should keep its geometry through reshapes and playback, and should survive parcelling with its text.

Several movement types share one idea: a center, a radius_point and sprites that follow the curve line_draw draws. A few shortcuts break that idea. In Square_movement, change_Radius starts curr_x and curr_y at 0. If radius_point shares a coordinate with the center, that coordinate becomes 0 instead of the center's value. So a line end dragged straight below its start loses its x of 300 when the layer becomes a square. The same method builds rect and this.radius from the old radius_point before replacing it. The radius is also signed (center.first - radius_point.first), so it can come out negative. Finally, change_Radius calls setText after setSprites, which probably lays the text out a second time. That would explain a square text layer whose getCount is not 1.

Heart_movement casts each curve term to int before scaling by radius. A sprite can therefore only sit at whole multiples of radius, not on the smooth heart. I plan to keep x and y as doubles, do the scaling, and cast only the returned pair. In Line_movement, the stepping branch adds fractional steps to int x and y and truncates them on every call. On a shallow line, y drifts away from the line over time. Making the coordinates floating point would touch a lot of code. Instead I want to derive y from x using the line's slope and keep the sprite's whole-pixel offset from the line, so no error builds up.

For parcels, Heart_movement and Line_movement call readBundle() with no class loader, so the Text_Model and sprite entries inside the bundle probably cannot be unparcelled. Heart_movement also has a gap: neither public constructor sets spritesInfo, yet the parcel constructor rebuilds sprites from it. A heart built with text only therefore writes a null sprite list. Both constructors need to set spritesInfo, using SpritesInfo.convert for the one that takes sprites. Circle_movement probably has the same problems, and I still need to check it.

These are fixes inside the movement classes, not new API, so the tests only drive them through the editor and through the existing CREATOR fields. The first test checks that a line end dragged straight below its start keeps x 300 through line, circle, heart and square. It then checks that a square text layer holds exactly one entry. Next it sets up three small, fast sprites: on a square, on a line rising to the right, and on a heart. It plays them for 130 frames. The square sprite's Chebyshev offset from the center must stay within a sprite's half of the half-side. The line sprite's perpendicular distance from the line must stay within 2 pixels, and its furthest x must come within 10 of the line's end, so that it actually travels there and back. Whenever the heart angle is nonzero, the heart sprite must match the scaled curve within 1 pixel.

There are edge cases in these checks. Angle 0 is skipped on the heart, because the angle resets at ±2π and the sprite may not have moved yet. The square tolerance allows for the sprite's top-left corner being half a sprite inside the outline. On the line, the comparison uses the sprite's centre (currentx plus half the size), not its corner.

The second test builds a Circle_movement, a Heart_movement from the short constructor and a Heart_movement from the full constructor with empty lists. It gives each a red "Hello" Text_Model, parcels it and reads it back through CREATOR. The restored object must keep the text and colour and have an empty sprite list.